Several screens, including the ad blocker feature screen, call the Lottie view through cryptic one-letter methods such as `p()` and go through `showAlertDefaults` for confirmation dialogs. This makes the code hard to read and maintain. The calls should use the clear, descriptive APIs while behaving exactly the same.

In FeatureAdBlockerActivity, `setupAnimation` sets `R.raw.feature_adblocker` on the `LottieAnimationView` and then calls `p()`. It is unclear what `p()` means from its name, but the intent here is to start playback, so I'll call the descriptive `playAnimation()`. The same screen, while `viewModel.isAdblockerDisabled()` is true, asks for confirmation through `showAlertDefaults` with the `adblock_content_2` text and an uppercased "yes". I'll switch that to `showAlert` and keep the arguments as they are, so the wording and the enable-on-yes flow stay the same.

This is a rename across the codebase, not a one-off. FeatureTrackerShieldActivity, FeatureInfoActivity and TutorialContainerView need the same Lottie renames, and TutorialContainerView's `f(...)` becomes `addAnimatorUpdateListener`. Every `showAlertDefaults` caller moves to `showAlert`, and that includes the fragments that cast to `BaseActivity`. Callers that pass named arguments such as `positiveText` probably still need a look, because the new signature has to accept those names. A test, or a manual check, should confirm that the animation still plays and that the dialog still appears only when the ad blocker is disabled.